The application singleton's accessors have unclear names, getInstance_2() and getUser_2(), and every caller has to use them. They should be renamed to plain, readable names across all callers and tests so the code reads clearly, with no change in behaviour.

This fragment records a report as read. It reads the "id" string set from CurrApplication's spf and adds the report id. It then removes and commits the key, and puts the set back, so that a put of the same instance returned by getStringSet is not skipped as unchanged. The logic is sound. What needs fixing is the odd accessor, getInstance_2(). Its suffix carries no meaning, and getUser_2() on the same class has the same problem. I am renaming them to getInstance() and getLoginUser() instead of adding aliases next to the old names, because two entry points for one singleton would keep the confusion going.

The rename has to reach every caller, or the build breaks. That means the adapter, MyJoinActivity, MyMusicActivity, RoadStatusView, UrbanRoadStatusFragment and the Robolectric tests. The other callers still need checking. In this file only the accessor name changes, and the remove-then-put order stays exactly as it is. The existing TrafficEventsTest assertions that "id" contains the clicked report ids should keep passing unchanged. That pins down that read-marking still persists through the renamed singleton.